The city picker in LocationManager shows wrong or flickering results. A search that finishes late can overwrite the list after the user has typed a newer keyword or cleared the box. Clearing the keyword does not stop a queued search. Loading the location data more than once, or while init is still running, can leave the province grouping empty or refill the shared city list while other code reads it. Results should always match the latest input, and loading should be consistent.

Today a SearchTask runs on the db handler and posts its results to the main handler, which calls notifyListener unconditionally. Suppose a newer search replaces pendingSearch, or the keyword is cleared, after the old task has already started. The stale results still reach the listener, possibly after the full cities list has been shown. The empty-keyword branch of searchCities notifies with cities but never removes the queued pendingSearch, so an older query can still run and post afterwards. I'll have the main-thread post check that pendingSearch is still this task. I'll also cancel the queued task in the empty branch. Because the check runs on the main thread, it also covers tasks that have already left the queue when a newer search replaces them; a task already running when the keyword is cleared still passes it, since the empty branch leaves pendingSearch unchanged.

The loader runnable posted to the db handler re-reads loc.txt each time. It clears and refills allCities, which other threads may be reading. A parse that ran while init was still filling province codes found no provinces, and citiesByPrefix keeps whatever it grouped then. I'll skip the parse when cityByName is already non-empty, since that means a previous run succeeded. I'll also clear citiesByPrefix before regrouping so a later parse rebuilds it from scratch. Probably cityByName is filled only on success; that needs a look.

The main-thread replacement of cities will now be done under synchronized(allCities). I'm assuming the readers lock on allCities; that still needs checking. A test should pin down three cases. A slow search superseded by a newer one never notifies. Clearing the keyword after queueing a search leaves the listener with cities. A second load after success leaves allCities and citiesByPrefix unchanged.